Across the response-parsing methods in Process_Nsc, the local variable that holds the result of `new JSONTokener(...).nextValue()` is called `tokener`. That name is misleading: the variable holds the first parsed JSON value, which the code then tests against `JSONArray` or `JSONObject`. It is not the tokener itself. Anyone reading or changing these methods has to stop and work out what the `instanceof` checks are really testing. I want this variable given one accurate name in every method that uses the pattern. Parsing behaviour and results must stay exactly the same.

Many parsing methods in Process_Nsc open with the same pattern. They build a JSONTokener over the response string, call nextValue(), and store the result in a local Object named `tokener`. They then branch on whether that object is a JSONArray or a JSONObject. Inside each branch they parse the raw string again with `new JSONArray(...)` or `new JSONObject(...)` and pull fields from it. The pattern appears in the new-connection applicant parser and in both page-type helpers, the single-result one and the list one. It also appears in the two contact-data parsers, the prepaid meter balance parser, both HT estimate and demand-note parsers, and the gender, establishment-type and area-type parsers.

The trouble is only the name. `tokener` suggests the variable is the JSONTokener, but the tokener is a temporary that is never kept. The variable actually holds the decoded top-level value, and that is the thing the `instanceof JSONArray` and `instanceof JSONObject` checks inspect. A reader could easily think the code checks the type of the tokener, which would make no sense. I plan to rename it to `jres`, short for the JSON result, everywhere the pattern appears. I will use the same name in every method so the file reads consistently.

The code offers another option. I could use the object that nextValue() returns directly, casting it to JSONArray or JSONObject rather than parsing the string a second time. That is tempting, but it changes how each method builds its data. It would also need a separate check that the cast objects behave the same as the freshly constructed ones in every branch, including the nested try blocks in the estimate, gender and area-type methods. I am keeping this change a pure rename so it can be reviewed at a glance. The double parse can be looked at separately.

There are few edge cases for a rename, but two are worth checking. First, each declaration sits inside its own try block, so the new name is local to that scope. Still, I need to confirm that none of these methods already declare a `jres`, or use that name in an enclosing scope or field, where it could clash with or shadow something. Second, I must update every use in each method. That means the first `if` and the later `else if` alike, including the `else if` branches that sit far below their `if`, as in the contact-data and prepaid-balance parsers. If I miss one, the compile fails rather than producing wrong behaviour, so the compiler will catch any slip.

Nothing outside the file needs to change, because these are local variables and no method signature or return value is touched. Inputs that are neither an array nor an object, such as a bare string or number, still fall through both branches as before. Malformed input still throws from nextValue() into the existing catch blocks.

For testing, the goal is to show that behaviour is identical. Existing tests or quick checks should feed each parser an array response, an object response and a scalar or malformed response. They should confirm the same applicant, contact, balance, estimate, gender list, establishment type, area type and page-type parts come out as before the rename. A clean compile plus those checks is enough to show that nothing moved but the name.